NetflixGameSdk holds and forwards every call to an inner object whose type is named Request$ResourceLocationType. The name says nothing about what the object is, which makes the facade hard to read and maintain. It should refer to the inner SDK object by a name that reflects its role.

NetflixGameSdk is a thin facade. Its constructor rejects a null applicationContext with a RuntimeException, then builds one inner instance, typed Request$ResourceLocationType, and keeps it in the final field sdk. The class comment says each getter and registerEventReceiver forward unchanged to that instance. The type name is unclear and hides the fact that this object supplies the SDK components. Anyone reading the facade has to look elsewhere to learn what it delegates to.

I'll refer to the type as GameSdkComponents in the import, the field declaration, the constructor call and the class comment. I'll leave the delegation itself alone: the null check, the single instance per NetflixGameSdk, and the forwarding accessors all stay as they are. This assumes the type is renamed where it is declared and in any other references. Those still need a look, since nothing else in this file names it. A test should confirm that a null context still throws and that the accessors still return the inner instance's components.